Column layouts in Fragment_pro_type2 set their orientation with the bare number 0x00000001, which needs a comment to explain it. The codebase is moving away from magic numbers for framework constants, toward named values that read clearly. This file should match so future edits don't misread the intent.

Each column in the waterfall grid is a LinearLayout of width item_width, and its orientation is set with the literal 0x00000001. A comment notes that this value equals LinearLayout.VERTICAL, so items stack downward. The behaviour is right, but the meaning lives only in the comment. Someone could edit the number without touching the comment, or the other way round. Passing LinearLayout.VERTICAL directly makes the code document itself, and the comment can go. The same cleanup is being applied across the project: Toast durations, SharedPreferences modes, a BadgeView position and a handler message code.

This is a pure readability change. The constant has the same value, so the layout should render the same. There are no edge cases to weigh. A quick visual check that each column still stacks its items vertically is enough. No new test is really needed, beyond confirming the project builds.